In the task that reports a call error and sends a bye, the local variables are named hashMap and hashMap2. These names don't say what each map holds, which makes the flow harder to follow: one map carries the tracking parameters and the other is the signalling message. Rename them for readability. Behaviour must stay exactly the same.

When the remote side has not answered, ReportErrorAndByeTask resets the call state. It then copies session.reportInfo into a map, adds errorCode as a string, and passes that map to WmdaLiteAPI.trackEvent under "4005" or "4105" depending on renderVideo. If appRtcClient exists, it builds a second map with type "bye" and msgcode and sends it. Last, it calls disconnectWithErrorMessage. The maps are named hashMap and hashMap2, which only describe their type. I'll call them trackParams and byeMessage, since those say what each one is for. Numbered suffixes like hashMap2 are a pattern worth cleaning up elsewhere too.

This is purely a rename. The raw Map type on the tracking map stays as it is; changing its generics could affect how it is passed to trackEvent, which is outside this change. Every use of each map has to be renamed together: put, putAll, the trackEvent argument, and sendMessage. The order also stays the same: track, report, bye, then disconnect. No new test is needed. If there is an existing test, it should still see the same event ID, the same errorCode string, and a bye carrying msgcode.